ThrowingQuadAction still refers to two opaque names: the StringFormat helper "o" that turns its first argument into a throwable, and the registration target class "zgi". Sibling actions now use readable names for the same helper and the same Message2 target. This class should match them, so its purpose is clear and the naming stays consistent across the set.

Right now encode throws whatever StringFormat.o builds from its first argument and ignores the second. The static block nests four Registry.q calls over zgi, with Registry.s indices 2, 3 and 4 wrapped around an ErrorFactory(1) seed, and passes the result to Registry.v. The sibling actions register Message2 and several have moved to StringFormat.toThrowable, so this file is the odd one out. I'll switch the throw to StringFormat.toThrowable and point every registration step at Message2.class. The header comment and the static-block comment name those identifiers, so they get updated too.

I'm keeping the nesting depth, the index order 2, 3, 4, the ErrorFactory(1) seed and the raw (java.lang.Class) casts as they are. Registry.q, s and v stay for now, and renaming them probably belongs in a separate step. I still need to check that nothing else references StringFormat.o or zgi before either is dropped. A test should confirm two things: encode throws the throwable that StringFormat.toThrowable produces for the first argument, and loading the class still registers without failing.